Across the codebase, the coroutine dispatcher and scope types are referenced through unclear aliases: oo0o0oo0 for the IO dispatcher and oOO0oOoo for the scope type. This makes the code hard to read and to maintain. They should use the standard kotlinx.coroutines names, with no change in behavior.

In NetworkTestViewModel, two names come from the oO0ooO0.oOOOOoOO package. The coroutineScope field is declared as oOO0oOoo, and the command runs inside withContext(oo0o0oo0.IO). Other files use the same oo0o0oo0.IO for withContext, GlobalScope.launch, launchSafely and launchTask. Judging by how it is used, oo0o0oo0 is probably the IO dispatcher, so I am replacing it with Dispatchers.IO everywhere. I am doing this file by file rather than adding a typealias, because an alias would keep the unclear name alive.

The field is the harder call. I am declaring coroutineScope as Job, but I still need to check what oOO0oOoo really is. Whatever is assigned to coroutineScope must be a Job, and any call made on it must still compile. The other unclear helpers, such as oooOOo0o and ooOoOOO0, stay as they are for now. To check the result, I will confirm that the project compiles and that the command still runs off the main thread.